The twitter_login and twitter_post scripts give no sign to the user. Tapping a Twitter sign-in or tweet button only writes a log line, and a post also records a failed share, even when the app has no Twitter consumer key at all. Facebook scripts already warn with a dialog when their application ID is missing. Twitter should behave the same way: if no consumer key is configured, show a "Warning" dialog saying "A Twitter Consumer Key must be specified". App authors then see the cause instead of a silent no-op.

Today TwitterMgr does nothing useful. Its constructor ignores the activity. login() logs "Twitter sign-in is not available". post() logs "not logged in" and reports a Failure share for "twitter" through TrackingMgr. No one looks at the app's private data, so a missing consumer key goes unnoticed. An author testing the twitter_login or twitter_post script sees nothing on screen. FacebookMgr.getInstance already checks its application ID first and warns, so Twitter should follow that pattern.

I'll keep the activity in a field so I can build an AlertDialog on it. Both login() and post() will call one private checkConsumerKey(). It reads Util.getESPrivateString(ESPrivateData.ESTwitterConsumerKey). If that is non-null it returns. Otherwise it shows a dialog titled "Warning" with the message "A Twitter Consumer Key must be specified". The app has no Twitter client, so even with a key present nothing follows the check, and the class comment should say so plainly. The post arguments (message, reportingValue, silent, shortener) go unused for now.

This also drops post()'s logShare Failure call and the CLASS_TAG logging. I should still check whether anything relies on a Twitter share failure appearing in tracking, since ReportingTest now covers that area. A test should load apps/social.xml, click the Twitter and Tweet toolbar buttons, and assert that the latest alert carries the Twitter message. The Facebook buttons in the same app should give the Facebook message. ShadowAlertDialog needs a reset between clicks so that each case sees its own dialog.